The news adapter opens the details screen through a router whose class and methods have opaque one-letter names (`a.c`, `g`, `f`, `b`), so the navigation code is hard to read. It should use the readable `Router` API, the same way the other adapters and the page router are moving to, with behaviour left unchanged.

Today `openDetails` in NewsSAdapter casts `context` to `Activity`. It builds a `cn.droidlover.xdroidmvp.j.a` through `a.c`, targets `NewsDetailsActivity` with `g`, puts the news id under "id" with `f`, and launches with `b`. The behaviour is fine, but the names give no clue what each call does. Sibling adapters and the page router are switching to `cn.droidlover.xdroidmvp.router.Router`, using `newIntent`, `to`, `putString` and `launch`. I will follow that same mapping here rather than add a local helper, so all call sites read alike.

The Activity cast stays, so a non-Activity context still throws ClassCastException, as the doc comment describes. The key "id" and the value `bean.id` are unchanged. I need to confirm that `putString` takes the same argument type `f` took. A test should check that tapping an item starts `NewsDetailsActivity` with extra "id" equal to the bean's id.